Several names in the Salesforce bulk adapter are cryptic and hard to follow, such as the catch variable `khex` in the base operation's exception handling. Readers should be able to tell what each variable holds without tracing through the code. Rename them to descriptive names, with no change in behaviour.

In `SalesforceBulkAdapterBaseOperation`, the generic `catch (Exception khex)` block comes after the more specific `OperationException` catch. If the caught exception's cause is itself an `Exception` and `resource` is non-null, it is converted through `ResourceAccessUtil.createOperationExceptionFromResource`. In every other case it is rethrown as is. The name `khex` says nothing about any of this. I'll rename it to `unwrapped`, meaning an exception that no earlier catch handled, and keep the condition, the null check and both rethrow paths exactly as they are. Adding a helper or flattening the duplicated `throw` would be tempting, but that would be more than a rename.

This is part of a wider naming cleanup. Elsewhere `cephu` becomes `configurator`, `limitTimeout_msec` becomes `maxTimeoutSec` because the value is in seconds, and `retK` becomes `tableStructure`. Because this is a pure rename, existing tests should pass unchanged. A test could confirm that an exception with a non-Exception cause is still rethrown unchanged.